When a save fails, the save screen gets stuck. If the audio conversion errors out or is cancelled, a toast appears, but the progress stays up and the save button stays unusable, so the user can't retry. If the file copy reports failure without throwing, the screen still says the save worked and closes. A failed or cancelled save should leave the user on the screen with the save button back and the input file kept. A failed copy should report failure rather than success.

Right now the catch block around the copy is the only path that calls `hideProgress()` after a failure. In `convertAudio`, `onCancel` and `onError` only show the Canceled or SomethingWrong toast and log. Whatever state the save click put the screen in is never undone, so the button stays blocked with the progress showing. The copy path has a second problem. After the copy, the main-thread block shows SaveSuccessfully, starts the next activity and calls `finish()` without checking `filesCopyCore`. A copy that returns false but doesn't throw is reported as a success. The documentation comment on `convertAudio` and the comment in the catch block both describe the old behaviour, so I'll update them.

My fix is to call `hideProgress()` in `onCancel` and `onError`, next to the existing toasts. In the post-copy main-thread block, if `filesCopyCore` is false, I'll show SaveFailed, call `hideProgress()` and return from `withContext` before the success toast, the navigation and `finish()`. That reuses the same toast and restore step as the exception path, so a thrown failure and a false result look the same to the user. I'm not moving the copy into the catch block. A false return isn't an exception, and throwing just to reach the catch would be indirect.

The test feeds a WAV file that isn't really audio and clicks save. After the SomethingWrong toast it should check four things: the save button is enabled, the progress view is GONE, the activity isn't finishing, and the input file still exists. That pins down what `hideProgress()` probably restores.